Several places, including the notification factory, pass drawables and strings as raw integers such as 2130837845 and 2131296547 instead of by resource name. These values are assigned at build time and can shift whenever resources are added or removed. When that happens, notifications and dialogs silently show the wrong icon or text, or fail at runtime when an ID no longer resolves. Every such reference should point at its named resource, so that icons and texts stay correct across builds and a reader can tell which text each notification uses.

In this factory every notification builder passes the literal 2130837845 as the icon. The ticker texts also come from bare integers given to getString: 2131296547 for the ongoing and progress notifications, 2131296582 for warning and alert, 2131296402 for info and message, and 2131296404 or 2131296403 for the toggle. The started, finished and cancelled builders already resolve their text through R.string, but they still pass the literal icon. So R is already in scope here, and half the file uses symbolic names while the other half depends on whatever numbers the last build happened to assign.

The cause is simple. Generated resource IDs are not stable, so any literal is a hidden dependency on one resource table. I will map each number to the name it resolves to now. The icon becomes R.drawable.ic_0155; the name is unclear, but it is the drawable behind that ID. 2131296547 becomes R.string.notification_transfer_in_progress, 2131296582 becomes R.string.dialog_title_warning_default, 2131296402 becomes R.string.notification_title_file_transfer, 2131296404 becomes R.string.progress_restoring, and 2131296403 becomes R.string.progress_downloading. The mappings must be consistent across files. ProgressBarHandler uses 2131296403 for its progress dialog, which should also read progress_downloading. DialogDetails and NewAlbumPlaylistAction use 2131296582, which should also read dialog_title_warning_default. Getting one mapping wrong would quietly swap a message, so I will check each one against the current resource table rather than guess from context.

I could pull the icon into a single field or constant, since it repeats so often. That would add a new name to track without removing the real dependency. Pointing straight at R keeps the code as direct as the parts that already use R.string. I am also leaving the deprecated Notification constructor and the flag handling alone, so that the only change is how IDs are named.

Some edge cases come from how the code is laid out. The toggle's ternary has to keep its order: enabled selects the restoring text, disabled selects the downloading text. Inverting it would compile fine and be wrong. The private createNotification helper takes an icon parameter but ignores it and passes the literal icon itself. That stays as it is, but it deserves a separate look. The other files need work too. NotificationHandler and MmNotificationHandler set the same icon on remote views and on completion notifications. DialogDetails has default titles and two more drawables, 2130838088 and 2130838042. NewAlbumPlaylistAction has bundle extras and toasts. Files that don't yet import com.bridato.syncdrive.android.ui.R need that import. Other files probably contain more literals, so I should search for the 213 prefix across the project.

A test should build each notification from a real context. It should assert that the icon equals R.drawable.ic_0155 and that tickerText equals the resolved string for the intended resource. Toggle should be checked with both true and false. The flags should also be checked: FLAG_NO_CLEAR for ongoing and progress, FLAG_AUTO_CANCEL for the helper-based and finished or cancelled builders, and ONGOING_EVENT with NO_CLEAR for started. That pins the behaviour so that later resource edits cannot shift it unnoticed.